The Android bridge classes have accumulated small bits of lint noise: unused locals and imports, redundant casts, raw iterators, and static constants reached through an instance. None of this changes behaviour, but it clutters warnings and hides real issues. In the Adjust bridge, the start and sendEvent code should read directly, with no throwaway variables and no leftover imports.

In AdjustUtility.start, APP_TOKEN and AdjustCommon.ENVIRONMENT_KEY are copied into the locals appToken and environment. Those locals are used only once, to build the AdjustConfig. In sendEvent, values.entrySet() is stored in a Set local named session, and the for loop then runs over it. That local is the only reason java.util.Set is imported. I am passing the constants straight into the AdjustConfig constructor, iterating values.entrySet() inline, and dropping the Set import. Map is still used by the loop type, so that import stays. Iteration order, logging and the comment about values being read later on the UI thread are all unaffected, so this is purely a readability change.

The same kind of cleanup goes across the sibling bridges. AppsFlyerJNI gets the same entrySet inlining and loses its Set import. NotificationDialogFragment returns the builder result directly. CopyToClipboard uses the static Context.CLIPBOARD_SERVICE, and I still need to confirm it imports Context. EditTextLayout drops the findViewById casts, which relies on the generic findViewById signature in the compile SDK. GCMBroadcastReceiver uses a typed Iterator. PermissionRequester uses the short AlertDialog name, so I should check that the imported AlertDialog is the same android.app class as before. No new test is needed. A compile plus an existing event-sending smoke run should confirm nothing changed.